The test helper that taps a drawer row works only for rows that resolve to a named drawer target. New navigation tests need to tap rows by their place in the drawer, for example entries of a second drawer menu. Without that, those tests must copy the scroll-and-click logic.

Today the static tap in ShellTest takes a DrawerTarget. It looks the target up with DrawerAdapter.indexOfItem and asserts the result is non-negative, with the titles in the message. Before that it finds the navigation_drawer RecyclerView; after the lookup it scrolls to the position, waits until a view holder exists for that adapter position or the list has been laid out, and clicks the holder's itemView. The lookup is tied to the scroll-and-click. The navigation tests being written probably want to tap rows that are easier to reach by index, such as the catch-up entries in a second phone menu.

I'll split the helper. The target overload keeps the lookup and the assertion and then calls a new overload, tap(Activity, int position), which holds the scroll, wait and click. Existing callers keep the same behavior. The int overload skips the bounds check, so a bad index fails later, when it is clicked. The existing drawer tests should still pass, and a new test should pin down that a tap by position opens the expected screen.